The phone-call notification dialog, like several other dialogs and views in the app, looks up its widgets through `R.ViewId.*` instead of the standard `R.id.*` that Android generates for view IDs from the layout XML. Every lookup in `NotifyPhoneCall.parserView` goes through this nonstandard reference: the back, cancel, update and use-phone controls, the phone edit field, and the tip text views. Newer code such as the ECG warning list adapter already uses `R.id`. The view references should follow the normal Android convention so the dialog resolves its views the same way the rest of the app does.

Right now `parserView` in `NotifyPhoneCall` resolves every widget through `R.ViewId.<name>`. That covers `mBackView`, `mEditText`, `mHaveView`, `mUpdateView`, `mSuccessView`, `mCancelView` and `mSuccessTips`. It also covers the anonymous lookups used to attach click listeners to `hh_phone_update`, `hh_use_phone` and `hh_update_btn`, and the three `TextView` lookups for `hh_notify_have_text` and `hh_notify_text`. Android's resource compiler puts layout view IDs in the `R.id` nested class. `R.ViewId` is not a standard name, and it is unclear where it comes from. Code written against the normal convention, like the new `WarnListAdapter` with `R.id.warn_item_time`, can't sit next to it consistently. Moving to `R.id` puts these lookups where the build tools actually generate the identifiers.

I could keep `R.ViewId` and alias it somewhere. That would preserve a nonstandard indirection for no benefit, and every new file would have to choose between two spellings. The simplest fix is to rename only the nested class in each reference and keep the ID names themselves exactly as they are (`hh_notify_back`, `hh_edit_phone` and so on). That way each lookup should still hit the same view, assuming the layout declares those IDs, which I still need to confirm in the XML. `R.string` and `R.layout` references are already standard and stay as they are. The branching on `TextUtils.isEmpty(mPhone)`, the visibility switches on `mUpdateView` and `mHaveView`, and the listener wiring stay as they are.

This isn't isolated to one file. `NotifyEvaluation.initUI`, `CertificateWindow.parserView`, `DoctorInfoView.initView` and `ChatView.initWidget` all use the same `R.ViewId` pattern and need the same rename, and there are probably more. Once they're converted I should search the whole project for remaining `R.ViewId` uses, since one leftover would break the build if that class goes away. I also need to check whether anything generates or declares `ViewId` and whether it should then be removed.

A test should inflate the dialog both with and without a phone number. It should assert that each lookup returns a non-null view, that clicks on the update, use-phone, cancel, back and update-button views reach their handlers, and that `hh_notify_text` shows the new-phone tip or the formatted update tip depending on whether a number is present.